The view models and screens hold their observable state in a class called z_2, with methods like class_, try_, case_ and catch_. Nobody can tell from these names what the fields are or how to use them. The state holders should use the standard AndroidX MutableLiveData API and its usual method names, so the code can be read and maintained.

MapViewModel declares pathsState, loadingState, selection and editing as androidx.lifecycle.z_2, and its constructor calls loadingState.class_(false). From how the callers use it, z_2 is probably a mutable live-data holder whose methods carry unclear names. class_ sets a value. try_ reads the current value. case_ observes with a lifecycle owner. catch_ removes an observer.

I'll switch the type to MutableLiveData and use its real methods. class_ becomes setValue, or `.value =` in Kotlin. try_ becomes value, case_ becomes observe, and catch_ becomes removeObserver. The field names and initial values stay the same, so observers see the same state. The same change has to reach every holder: NavState, ViewModelBase, BaseViewModel, BlocksViewModel, WarnViewModel, LinePumpView, MapOverlayManager's postValue override, MainMapActivity, MultiActionLambda and DeferredAction.

I still need to check any other class_ calls made from a background thread. setValue must run on the main thread, so those calls may need postValue instead. A test should check that loadingState holds false right after MapViewModel is built. It should also check that observers registered through observe still receive updates.